When a transport is created for a network that has just disconnected, the code crashes with a NullPointerException rather than failing cleanly. The same happens when setup fails at any step: the already-created datagram socket is left open. Creating a transport on a gone network should fail with an ordinary transport error, and every failure during creation should close the socket it opened.

Today setSocket reads the network type with cm.getNetworkInfo(network).getType(). ConnectivityManager returns null for a network that has gone away, so a cell network that drops while we set up a transport throws a NullPointerException out of create instead of the TransportException that callers already expect. Each failure branch in create has the same weak spot. When setLocalReceiver or setSendDestination returns non-zero, the code throws without closing the DatagramSocket it already built. The reflective fd lookup does the same in its catch block. Every failed attempt therefore leaks a socket and its port. Callers retry transports as networks come and go, so these leaks add up.

My plan is to keep the NetworkInfo in a local and, when it is null, close the socket and throw TransportException with the network in the message. setSocket then has to declare the exception. I will also close the socket before each existing throw. I could wrap the whole of create in one try/finally, but on success the socket belongs to the transport afterwards, so closing on each failure branch is clearer. In the group code, the enable check can then read t.getNetworkType() instead of calling getNetworkInfo a second time, which could return null. The test should create a transport for a mobile network that has disconnected and expect TransportException, not an NPE.